The reader views and the tag search row each call a TextViewHelper from a different package (listeners, textviews), and each uses a different, vague method name (configure, fixTextView) for the same API 28+ text setup. Consolidate them onto one helper whose method name says what it does, so call sites read clearly and stay consistent.

Today ReaderIntroDoc imports listeners.TextViewHelper and, on Build.VERSION_CODES.P and above, calls configure on tvDesc. ReaderBookNameAndAuthorView does the same for its book and author names. TagSearchItemView pulls a different TextViewHelper from textviews and calls fixTextView. Neither name tells a reader what happens to the TextView. The API 28 gate and the calls that follow it point to the fallback line spacing setting. That setting was added in P. So I am moving everyone to a single reader.listeners.TextViewHelper with a method named disableFallbackLineSpacing. I would rather not add a wrapper or keep the old names as aliases, because that keeps the confusion alive.

In this file the work is the import and the one call. The SDK check stays exactly as it is, so devices below P remain untouched. The other call sites change along with this one. I still need to check that the old helpers have no other callers before I delete them. A test should confirm that on API 28+ the desc TextView has fallback line spacing disabled. On lower APIs nothing should be changed.